Clicking "create" in the new-folder dialog starts the directory creation and shows a progress dialog, but the input dialog's dismissal still finishes the action. The action ends before the create request completes. Creating a folder should keep the action alive until its result arrives.

Right now the name-entry dialog has an dismiss listener that routes to onDialogDismissed, which calls finish(). That is right when the user cancels or when the action is detached. But when the user clicks create, we build the progress fragment, set its message to newDirName, attach the cancel listener and show it through progressHelper. Then the input dialog closes, the same listener fires and finish() runs. The action ends while the request is still pending, and the result events delivered through the bus registration from onAttached have nowhere useful to go.

The smallest fix is to clear the dismiss listener on this.dialog right after the progress dialog is shown in the create path. Cancel and detach still go through onDialogDismissed. I'll update that method's comment to say the post-create dismissal is excluded. From then on, the progress fragment's cancel listener is what ends things. A test should check that clicking create does not finish the action before a result event arrives, and that plain dismissal still does.